The launcher's menu and button code is written against a separate set of callback types: `Callback0`, `Callback2`, `UnitValue` and `SuspendBlock`. The Compose material components and the coroutine machinery work with the standard Kotlin function and unit types. This mismatch makes the classes awkward to pass to those components and confusing to read. The launcher menu classes, including the dropdown menu section, should use the standard Kotlin function, unit and coroutine types throughout. Their behaviour should not change.

`DropdownMenuSection` implements `Callback2`, holds a `Callback0` content action, and returns `UnitValue.INSTANCE` from both branches of its `kind` switch. Each branch renders `Buttons.contentButton` with a cached composable block, primary or secondary. The sibling classes `MenuSectionContent`, `MenuItemClickAction` and `DropdownMenuContent` follow the same pattern, and `LauncherBusyFlow` extends `SuspendBlock` over `ContinuationRef`. Most of these pass the callback objects directly into `Buttons` and `MenuItems`, so the types have to agree across every class at once. I can't convert this one file on its own and wrap the others with adapters, because that would leave two parallel callback hierarchies.

So I swap the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, and change the `implements` clause, the field, the constructor parameter and the two return statements. Everything else stays the same: the switch on `kind`, the arguments 805306368 and 510, and the cached content blocks. The same rename applies in the other launcher files, including `ResultKt.throwOnFailure` and `SuspendLambda`. Callers such as `Buttons.contentButton` probably need a look to confirm they accept `Function0`. A test should check that both `kind` branches still render a button with the given action and return `Unit.INSTANCE`.